Signing a contract from the contract screen is broken. The sign action cannot be launched the way the other contract actions, such as fetching the signature link, are launched. It also calls the view model in ways that no longer match it: how it gets the application context and how it parses the server's outcome. The action should run like its siblings, so users can sign again and see the confirmation message.

SignContractAction is currently a plain class with a suspend operator invoke(). The sibling SignatureLinkLambda is a suspend (CoroutineScope) -> Unit and takes an optional trailing continuation argument, so it can be handed straight to the launcher. I want the sign action to have the same shape. It will implement the suspend function type and accept the same optional argument. The scope overload will just delegate to the existing invoke(), so the request and state logic is written once rather than duplicated.

The body also talks to the view model in outdated ways. It builds UserSessionStore from viewModel.applicationContext. It should use getApplication(), which the view model probably provides as an application-backed model. It calls parseActionOutcome as an instance method with named arguments. SignatureLinkLambda instead calls the static ContractActionViewModel.parseActionOutcome(viewModel, response, text), so I'll follow that form and keep "Assinatura registrada." as the fallback. I'll cast the previous actionState value to ContractActionState so its name and CPF prompts can still be copied into the in-flight state. That cast assumes the state is never null or of another type, which I still need to check. A test should check the order of states: the in-flight state carries the previous prompts, and a successful outcome leads to the message state and a reload.